When a goods row in the requisition form is sent, text the user types into a value gets mangled. Any double quote is dropped, and a comma inside a value reads as the start of a new field. Each row should still go out as name:pen,amount:2, but every value must arrive exactly as typed and stay one field. Otherwise item names and notes are recorded wrongly.

Right now each goods object is turned into text with o.toString(), the outer braces are cut off, and every double quote is stripped with replaceAll. That is where the damage comes from. The quote-stripping cannot tell a structural quote from one the user typed, so typed quotes vanish. The JSON serializer also adds its own escapes, for example before backslashes and probably before slashes, and those stay in the text. Nothing protects a comma inside a value, so it looks like a field separator. Patching the toString output further would keep fighting the JSON escaping. So I will build the body directly instead. I walk o.keys(), join key:value pairs with commas, and put a backslash before any backslash or comma in a value. Backslashes have to be escaped first so the comma escape stays unambiguous.

Some edge cases remain. Keys are not escaped, which is fine only if they stay the fixed field names. o.getString on a non-string value returns its text form. Field order now follows o.keys(), which probably keeps insertion order, but I should confirm that. The receiving side must unescape backslash-comma and double backslash, and that still needs a look. A test should send values containing a quote, a comma, a backslash and a slash, and check the exact string placed under aa[j].